In the live scoreboard activity, two public fields have names that do not describe what they hold. `tabPageState` holds a StartTimeCountdown, and `scoreCardProvider` holds a TimeRemaining. This makes the countdown code hard to read and maintain. They should be named after their types, with behaviour unchanged.

Today `ScoreBoardLiveActivity` declares `tabPageState` of type `StartTimeCountdown` and creates it in setup. It also declares `scoreCardProvider` of type `TimeRemaining`. Neither name describes what the field does. `ScoreBoardLiveCountdownTimer` uses both. For upcoming matches that have a "countdown" intent extra, it parses the extra through `tabPageState.parseCountdown` and stores the result in `scoreCardProvider`. It then reads `totalMillis`, `hourMillis`, `minuteMillis` and `secondMillis` from that result to build the "Starts in :" text. Readers have to trace the types to see what these fields are for.

I am renaming the fields to `startTimeCountdown` and `timeRemaining`. I am keeping them as public fields instead of adding accessors, because that keeps the change to a pure rename. Every reference in the countdown timer has to be updated at the same time. Other classes may also touch these public fields, so I still need to search the project for uses of the old names. Behaviour should not change: a test should confirm that the "Starts in" text matches before and after the rename, including the clamping of negative values to zero for an overdue start.